The screen controllers still call shared UI helpers in the old style: `i18nString(resId)` as a plain function, and `setTopEdgeListener { }` / `setBottomEdgeListener { }` as setter calls on the scrolling list. Those helpers now take Kotlin-idiomatic forms: a string-resource extension and assignable edge-listener properties. `SmartTableController` should use the new forms so it keeps compiling against them and matches the other controllers, with no change in behaviour.

Right now `SmartTableController` sets the "none of above" label and the payment-select notice with `i18nString(R.string.…)`. It wires the top and bottom shadows with `rv.setTopEdgeListener { }` and `rv.setBottomEdgeListener { }`. The shared helpers are becoming an extension on the resource id and plain properties, `topEdgeListener` and `bottomEdgeListener`, holding a lambda. I probably can't keep the old call forms unless compatibility shims remain, and I'd rather not keep two styles alive. So I'm updating each call site the same way `VendorMachineController`, `SunmiS2ScreenController`, `WallIdentityViceScreenController` and `SunmiMainScreenPaymentController` are updated.

The rewrite is mechanical. `R.string.cashier_desk_none_of_above.i18nString()` and `R.string.cashier_desk_please_select.i18nString()` replace the function calls. The shadow lambdas move to property assignment, and the `isVisible` toggling on `topShadow` and `bottomShadow` stays as it is. One thing to keep in mind: assigning the property replaces any listener set before rather than adding another, which matches single-setter semantics. Other callers of these helpers elsewhere in the project still need a look. A quick manual or UI check should confirm that the localized texts still show and that the shadows still follow scroll edges.